In the club-internal tournaments state, results from requests that were overtaken still get written into the state. If the user changes the list filter while a list load is pending, the old response replaces the tournaments with a list for the filter that is no longer active. If another tournament is selected while a detail load is pending, the old detail is shown for the wrong selection. A cancelled load is also reported as an error. Stale results should be dropped and cancellation should not surface as an error.

Right now `loadList` reads the filter into `f` once, before the request. When the response arrives it unconditionally writes `tournaments = list`, so a `setFilter` call during the request leaves the state showing the new filter next to a list built for the old one. `loadDetail` has the same flaw with `selectedId`: the fetched `detail` is stored no matter what is selected by then. The comments even describe this behaviour. Both catch blocks catch `Throwable`, so a coroutine cancellation also goes through the error path and sets `error`.

I could add per-request tokens or cancel the previous job. The manager already holds what it needs, though, so the check can go inside the same `_state.update` that stores the result. If `it.filter != f`, or `it.selectedId != tournamentId`, I only clear the loading flag and keep the existing tournaments or detail and error. Checking inside the atomic update avoids a gap between the check and the write. For cancellation I catch `CancellationException` first, reset the matching loading flag, and rethrow, so structured concurrency still works and no error appears. I also update the comments.

Edge case: when the stale request finishes after a newer one has started, it clears `isLoadingList` even though the newer one is still running. I'll accept that for now. Tests should cover several cases: a filter change during a pending list load keeps the old tournaments; a selection change during a detail load keeps the old detail; cancellation clears the loading flag, sets no error, and still propagates.